View models currently extend BaseViewModel2 rather than BaseViewModel. This includes WidgetSettingsViewModel, the profile and splash screens, the paged list providers and the product editors. We want them all on one base class, BaseViewModel. Two parallel bases make the hierarchy confusing and easy to misuse.

WidgetSettingsViewModel imports unnamed.BaseViewModel2 and extends it. It keeps its lazily created LiveData, its DatabaseMediator field and its Lazy delegates such as filterTitleData$delegate and loadingState$delegate. The same pattern repeats across many view models, including SplashViewModel, PageViewModel, SimpleDataProvider and ConnectionSettingsViewModel. Having both BaseViewModel and BaseViewModel2 splits the hierarchy for no clear reason. The fix is to swap the import and the superclass to BaseViewModel, leaving bodies untouched. I need to check that BaseViewModel offers whatever these subclasses rely on from BaseViewModel2, such as disposable handling or an onCleared override. Otherwise the switch compiles but quietly drops cleanup.

This has to happen across the whole set of subclasses together, including the abstract bases whose descendants inherit the change. Then the remaining references to BaseViewModel2 still need a look to decide whether it can go. Renaming BaseViewModel2 itself would be an alternative, but moving the subclasses keeps a single canonical name. A test should confirm these view models still release subscriptions when cleared.